The level controller can be reached two ways: through its own static `instance` field and through `Screen.appController`. Both point at the same object, so there are two names for one thing and code mixes them. Remove the redundant handle so every caller, tests included, uses `Screen.appController`. While updating the level-select tests, fold the one-off level 1 check into the shared table of levels that play their own stage, so level 1 is covered like the others.

Today the `AppController` constructor sets both `Screen.appController` and its own static `instance` to `this`. Some callers use one name and some use the other. In the select-screen tests, `open` calls `AppController.instance.goTo(600)`. In `PlayBase`, `Screen.appController.goTo` sits next to `AppController.instance.levelIds`. Because the two fields always hold the same object, the static `instance` adds nothing. It also hides which reference is the real one. I am dropping it rather than `Screen.appController` because screens already reach the controller through `Screen`. Each remaining `AppController.instance` use has to switch over, and the compiler will find every one once the field is gone. The select-screen test file therefore needs a `Screen` import.

The separate test `tapOnAnUnlockedLevelStartsIt` overlaps with `listedLevelsPlayTheirOwnStageOthersTheirMode`. That test already loops over pairs of level number and stage id, so I add `{1, 101}` to its table and delete the standalone test. The standalone test also asserted a few other things:
- a tap on the block produces a `GameScreen`;
- `Game.levelNumber` is 1;
- `Game.levelId` is 701.

I still need to check whether `start` drives a real tap and whether the table test covers those points. If it doesn't, that coverage is lost. The table test itself should keep pinning `LevelConfig.currentLevelId` for level 1 to 101, alongside the other listed levels.